When parsing fails partway through a nested message or repeated message field, such as `motion` or `vectors`, the outer message can be left holding data in that field while its presence bit says the field was never set. Presence should be recorded as soon as a field starts to be read, in both binary and JSON parsing, so a failed parse never leaves the field in that state.

Right now `mergeFrom` calls `input.readMessage(motion)` or `input.readRepeatedMessage(vectors, tag)` first, and only then does `bitField0_ |= 0x00000004` / `0x00000008`. The JSON path follows the same order inside the `trySkipNullValue` guard. If the nested read throws after writing some data, the has-bit is never set. `hasMotion()` then reports absent while `motion` holds partial content. A reset that is guided by the has-bits, which is probably how `clear()` works here (I still need to check), may skip that nested object, so stale data can carry into the next parse when the message is reused.

My fix is to set the bit before the read in all four places, and leave everything else as it is. A JSON null should still leave the bit unset, and the repeated-field path still takes its next tag from `readRepeatedMessage`. The other generated classes use the same pattern and need the same reordering. A test should feed truncated input partway into `motion`, catch the exception, then check that `hasMotion()` is true and that `clear()` followed by a valid parse leaves no leftover data.